The floating menu wires its three not-yet-available items (buttons 4, 5 and 6) to listeners named only A, B and C, so nobody reading the menu can tell which feature each placeholder stands for. The two confirmation dialogs, go to the post bar and hide the floating ball, add "确定" and "取消" as generic buttons, so which one confirms and which one cancels depends on call order rather than on an explicit role. I want each placeholder tied to a clearly named feature and each dialog button bound to an explicit confirm or cancel role, with no visible change in behaviour.

Right now FloatMenuView hooks menuButton4, menuButton5 and menuButton6 to NotOpenToastListenerA, B and C. Judging by the name, each probably just tells the user the feature isn't open yet. The letters carry no meaning, so when one of these features ships, someone has to trace which letter belongs to which button. I'll give each listener a name that says which feature it holds the place for. As I read the items, those are probably screenshot, gift and game circle. Each listener still takes the view, and each button stays on the same slot. The other menu buttons, including the Tieba item that receives the config instead of the menu callback, keep their current wiring.

The two dialogs built here, confirmGiftDialog and confirmHideDialog, are CustomDialog instances, and both buttons are attached through addButton. Whether "确定" ends up as the positive button probably depends on the order of those calls and on how CustomDialog lays out its buttons. That's fragile: swapping the two calls could silently flip the roles. I'd rather bind the confirm listener (GiftConfirmListener or LogoutConfirmListener) to a yes slot and the cancel listener (DialogNoListener or DialogCancelListener) to a no slot. I considered keeping addButton and relying on the order, but that leaves the roles implicit. CustomDialog has to offer the explicit setters, so I need to check that class and add them if they're missing. I also need to check whether anything else still calls addButton, and whether the layout puts the yes and no buttons where users expect them.

Renaming the listener classes also means renaming the classes themselves wherever they're declared. A test should check that tapping 确定 in each dialog runs the confirm path, including opening the post-bar URL from config. It should check that 取消 only dismisses the dialog. And it should check that each of the three placeholder buttons still shows its not-open message.